The base fragment class, DpBaseFragment, and several listener and task classes across the app use parameter and local names like paramLayoutInflater, paramBundle, paramIntent and localIntent. These names say only the type, not the role, so reading or reviewing the code is harder than it needs to be. The wanted outcome is conventional, descriptive names, such as inflater, container and savedInstanceState, across these classes, with no change in behaviour.

DpBaseFragment's lifecycle methods take parameters named paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramIntent. onCreateView passes the inflater and container on to onCreateContentView. That method sets viewCreated and injects through org.xutils. onViewCreated injects into getView() only when viewCreated is false. openPage starts an activity for a result with request code 275, and onActivityCreated stores getActivity(). All of this logic stays as it is. I only rename the parameters to the names Android's own Fragment signatures use: inflater, container, savedInstanceState, view and intent. Each use inside the method bodies changes with them. Java does not care about parameter names when overriding, so callers and subclasses are unaffected. I am not reworking the viewCreated flag or the literal 275, because that would mix behaviour changes into a pure cleanup.

The same treatment goes to the listener and task classes: ProvinceItemClickListener, CheckOrderClickListener and ApkDownloadTask. There I rename constructor arguments to match their fields (activity), callback arguments to parent, view, id and v, and locals to intent, apkFile, e and message. One edge case: when a constructor parameter shadows a field of the same name, the assignment must use this.activity, which these classes already do. There is nothing new to test. The existing behaviour should just compile and run identically, and a build plus a quick check of fragment view injection is enough.